The home screen's human-voice category adapter stops compiling once the project moves to the newer Glide library, because the old `crossFade()` call on the load request is gone. Category cover images need to keep loading with a cross-fade so the home screen still builds and looks the same.

In onBindViewHolder, the adapter loads each category's cover from getCategory().getCategory_cover() into imgHumanCategoryCover. It calls crossFade() directly on the request returned by Glide.with(context).load(...). That chained method belongs to the older Glide request builder. With the Glide upgrade, which probably spans other files too, the builder no longer offers it, so this call breaks the build. In the newer API, fades are set through a transition. I will pass a DrawableTransitionOptions with crossFade() to transition(), and add the import. That keeps the default fade duration and needs no change to how the view holder or context is used.

I could drop the fade entirely, but that would change how the screen looks. A shared transition constant might also be worth having, but one call site doesn't justify it. Other adapters that chain crossFade() will likely need the same fix and are worth a search. The Glide dependency and any annotation-processor setup still need a look. A test cannot easily pin down the fade itself. It should at least confirm the project compiles and that a bound item loads its cover into the image view without errors.